On an alarm host zone's detail screen, switching the bypass toggle on and pressing save does not stick. When the zone is opened again, bypass shows as off. Users expect a bypass set on the detail screen to be saved to the host and shown again on reopen, as it already is from the bypass list.

Before it builds the save request, the save path in AlarmHostDefenceDetailActivity takes two entries out of datas. It removes maps.get("9"), the arming state, and maps.get("12"). The bypass switch edits the MultiGet object in place, and that object is shared between datas and maps. Removing the paraID 12 entry therefore throws away the user's bypass change, and it is never sent through multiParam.setParaList. The paraID 12 switch is probably the bypass switch, btn_panglu_switch, which would explain why the saved value never reaches the host and reopening shows the old state. I'll confirm that mapping when I make the change.

My fix is to stop removing entry 12 and leave the removal of 9 unchanged, since arming is deliberately not set from this screen. I'll update the comment about removed entries to cover only 9. The test should open a zone, switch bypass on, save, go back, reopen the same zone, and assert that btn_panglu_switch shows setting_status_on.